When the master controller's status is read back from the MasterControllers row, the value passed to the heartbeat callback is the row's expiry time, not the time of the last heartbeat. Callers that track heartbeats get a later timestamp than the real last beat. They should receive the actual last heartbeat time.

The status lookup runs a single-row query keyed on globalRowId. It returns the decoded mcStatus and passes a timestamp to heartBeatOut. At present it selects expiryTime and passes that through `getTimeStampAsMillis`. The callback is named for heartbeats, and the table also has a lastHeartbeatTime column, so expiryTime is probably the wrong column. Any consumer comparing that value against "now" or against its own last beat would see a future-shifted time. Whether expiryTime is derived from the heartbeat plus a lease still needs a look.

The fix is to select lastHeartbeatTime and read that column in the row mapper. The select list and the column the mapper reads must change together, or the lookup fails. The missing-row behaviour in the comment stays as it is: previousKnownMcStatus is returned and heartBeatOut is not called. Status decoding and the virtual-status assertion are untouched. I should also check whether callers adjusted for expiry semantics. A test should write a row whose heartbeat and expiry times differ and assert the callback receives the heartbeat value.